In the LTV sending loop, the shared flag that the send callback clears is called finishSending. The callbacks already store it as successFlag, and it really means "this row was sent successfully." The name reads as its opposite at the loop's early-exit check. Rename it so the meaning is clear and matches the IAP and daily conversion paths.

In SPLTVManager the loop creates a one-element boolean array set to true and hands it to each LtvSendCallback. After task.run() it updates smaad_ltv_last_send_time and returns early if the element has gone false. The callback already keeps this array in a field named successFlag, but the constructor parameter and the manager's local are still called finishSending. A reader then sees "if not finishing, return," which is backwards, because false means a send failed. The IAP manager and its callback have the same mismatch, and the daily callback uses finished for the same idea. I'm renaming all of them together to successFlag, or succeeded in the daily case, so each loop reads the same way.

This is a rename only. I keep the array form, since the callback has to write a value the loop reads right after run(). Its initial value, the early-return condition, the timeouts and the preference writes all stay exactly as they are. No new test is needed, but the existing behavior is worth pinning down: a failed send stops the loop after the timestamp is written, and a successful one continues to the next row. I still need to check for any other references to the old names.